Tapping the play-voice button on the weekly handling info screen can crash the app if the handling record has not been loaded yet. The tap should simply do nothing until the record is available, instead of bringing the screen down.

Right now onViewClicked dereferences weeklyHandlePo straight away to build the audio URL. The comment there admits it relies on queryExceptionHandlingDetailsSuccess having stored the record first, and on the button only becoming visible once a non-empty audioUrl arrives. That ordering is an assumption, not a guarantee. If the click lands before the details callback has run, or the query fails, weeklyHandlePo is probably still null and the tap throws a NullPointerException.

The smallest fix is an early return when weeklyHandlePo is null, keeping the startPlayTaskAduio call as it is. Managing button visibility more strictly would still leave the handler fragile. I'll trim the comment to the part that still matters: the same relative path is passed twice after the server prefix. A test should click play_voice before any details arrive and expect no crash and no call to mPlayer. With a loaded record, it should check that both URL arguments equal Constants.BUSINESS_URL plus audioUrl.